The Robolectric app tests leak state between test methods. If a test finishes right after a click, the next test's clicks are silently ignored. Code that shares files through FileProvider breaks after the first test that used it, because it still points at that test's folders, which no longer exist. Each test should start clean so results do not depend on test order.

The shared test base class starts a stub ApiServer in its @Before method and does nothing else to reset global state. Two static caches outlive each test. ButterKnife's DebouncingOnClickListener uses a single static boolean, "enabled". A click sets it to false and posts a runnable to set it back to true. When a test ends before the main looper runs that post, the flag stays false and every bound click in the next test is dropped. FileProvider caches its path strategies per authority in the static "sCache" map, and those entries hold the file roots of the first test's temporary app directories. Robolectric deletes those directories, so later getUriForFile calls resolve against stale paths.

Neither class offers a public reset. The practical fix is to use ReflectionHelpers to set "enabled" back to true and to clear sCache before every test, with a short comment on why for each. The alternative is to flush the looper after every click in every test, which is fragile and easy to forget. The field names are internal to each library, so a library upgrade that renames them will fail loudly through reflection, which is acceptable. A useful check is to run two tests in sequence, the first ending right after a click and the second clicking and sharing a file, and confirm the second passes.